The registration screen builds its error snackbar message with a redundant empty-string concatenation in front of the server's "str" field. This adds noise and hides intent. The error message shown to the user should stay the same, with the code simplified.

In both response handlers of the Register activity, the non-success branch calls showSnackbar with an empty string prepended to jsonObject.getString("str"). getString already returns a String, so the concatenation changes nothing. It is a leftover that reads like a forced conversion. I want to pass the value straight to showSnackbar in both places.

One edge case matters. If "str" is missing, getString throws, and the surrounding catch already shows R.string.error_api, so that path stays the same. The concatenation only changed anything for a null value, and getString does not return null for a present key, so behaviour is probably identical. I will keep both call sites consistent rather than pull out a helper, since the logic is one line. A test should check that a failure response shows exactly the server's "str" text, and that a malformed response still shows the API error message.